The tile board's accessor for the object that builds a tile map on a fresh layer is named as if it returned a selection or score tracker. Anyone reading level setup code is misled about what it does. The names should describe layer and tile-map building, with behaviour unchanged.

Right now `TileBoard` holds a `ScoreTracker` in a field called `selection`, and `getSelection()` attaches a new `grid.addLayer()` to it on every call before returning it. So repeated calls add layers. `LevelLogic` uses the result as a builder: it sets a count, an animated flag and items, and the `Selection` type's own doc says it builds a tile map on the attached layer. Neither the field, the getter nor the types say that. I am renaming the field, its type and the getter to builder names rather than adding an alias beside `getSelection`. An alias would keep the misleading name alive.

The attach-per-call behaviour, and its comment, stays exactly as it is. Several places move together with this: `Layer.finishInit` now takes the builder's `Event` type, the `Selection` class becomes `TileMapBuilder`, and `LevelLogic` changes its import and its call. How `LayerBuilder` relates to `TileMapBuilder` still needs a check so that the assignment in `LevelLogic` compiles. A test should pin down that two calls to the getter add two layers and return the same builder instance.